The result screens for past-year papers still fetch the current user and format the share-text accuracy through helper names that the rest of the codebase is moving away from. They should use the same clearly named calls as the sibling result screens. That keeps the share subtitle's percentage formatting consistent across screens, and the code stays readable and maintainable.

This activity reads the user through BaseApplication.getInstance().getUser() in two places. In both, it immediately calls getAvatar() and getNick_name() without a null check, and the comment says the user must be non-null. The share subtitle builds its accuracy as correctRate times 100, formatted through StringUtils.formatNumber, with a "%" appended. The sibling result activities are being moved to getLoginUser() and StringUtils.formatTwoDecimals, so this file should follow. Otherwise the same share sentence would be formatted by different helpers depending on which result screen produced it.

I'll swap both user lookups to getLoginUser() and the one formatting call to formatTwoDecimals, leaving the surrounding text and URL alone. I should confirm that getLoginUser() has the same non-null contract the comment relies on, and that formatTwoDecimals accepts the same String input. A check should pin down that a rate like 0.8 renders as an 80-based percentage in the share text, and that avatar and nickname still populate the result bean for both the answered and unanswered paths.